The shipping-address picker list no longer lines up with the shared CustomRecycleView base class, whose hook methods were renamed. Its overrides no longer match anything the base declares, so this list should override the current base hooks again and compile and behave as before.

Right now ShippingAddressSelectRecycleView overrides getViewType, onCreateItemViewHolder and setDataList, and its holder overrides findViews. These are the old names of the CustomRecycleView and CustomViewHolder hooks. The sibling lists (SecondCategoryGridView, SecondCategoryTabView, RecommendStoreRecycleView) are moving to getItemViewType, onCreateViewHolder, initViews and the like. With @Override on each of these methods, the old names probably stop compiling once the base class has moved. Without the annotations they would silently stop being called.

The fix is a pure rename. I keep the method bodies: one view type returning 0, the same inflated layout with its layout params, the pass-through to super.setData, and the same two findViewById lookups. I am not adding an adapter or a different binding scheme, because every other subclass just follows the base names. I still need to look at callers of setDataList on this view, and at any other references in this file to renamed base members, such as the adapter field or the bind hook. A test should check that the list inflates rows and binds the check icon and address info after setData.